Requests to the collections socket sometimes vanish without an answer. Two things cause it. Right after the socket reports itself open, anything sent is dropped. And when the server cannot be reached, a pending request keeps retrying on the main loop forever and never calls its handler. Callers are left waiting with no response and no error. A request should go out only once the connection can actually carry it. If the connection it waited for fails, the request should end promptly with a server-error response, so callers can show an error or retry.

Right now `send` checks only `socket.isOpen`. If the socket isn't open, it calls `connect()` unless the state is already CONNECTING, then posts itself to the main looper to try again. The WebSocket library reports OPEN a moment before its reading and writing threads are running, and frames sent in that window are dropped. So a request can pass the `isOpen` check and still be lost. There is also no end to the retry loop. If the connection attempt fails and the state goes to CLOSED, the next pass just calls `connect()` again and re-posts, and the handler never gets an answer.

For the first problem I'll track readiness myself. I'll add a volatile `ready` flag that is set in `onConnected` and cleared in `onDisconnected`. Those callbacks fire on the library's threads, which is why the flag needs to be volatile. `send` then requires both `isOpen` and `ready`. I'm not adding a sleep or a fixed delay, because the callback tells me exactly when the socket can carry frames.

For the second problem, the retry needs to know whether it has already waited through one connection attempt. I'll keep the public override's signature and have it delegate to a private overload that takes a `waited` flag. The first call passes false and every re-post passes true. If a waited request finds the socket CLOSED, the attempt it was waiting on has failed. It then returns `request.handler(unreachable)`, a Document with meta `StatusCode.SERVER_ERROR`, built the same way as the existing `unauthorized` response. A fresh call that finds the socket CLOSED still triggers `connect()`.

Edge cases need care. One is the state right after `connect()` is called from a waited pass. I should probably check how `connect()` recreates the socket and whether the state can still read CLOSED on the next pass before the new attempt is registered. If it can, a request might fail early. Another is a waited request that sees OPEN while `ready` is false: it should keep waiting, not fail. Tests should cover three things. A send during the OPEN-but-not-connected window is sent after `onConnected`. A send to an unreachable server calls the handler exactly once with SERVER_ERROR. After a disconnect, `ready` goes false and sends wait again.